Our callbacks and lambdas still hand back a project-local `Unit2.INSTANCE` where Kotlin-facing code expects the standard `kotlin.Unit`. The gallery composable lambda is one of them, along with listeners, effect handlers, suppliers and suspend stubs. A Kotlin caller checking `result == Unit` gets false, and branches that cast their incoming argument to `Unit2` can probably fail when upstream emits the real `Unit`. Every one of these sites should return, and accept, the standard Kotlin `Unit`, so results match what Kotlin and library code expect.

Right now `GalleryLambda`, a `BinaryFunction`, returns `Unit2.INSTANCE` from every path I care about. That covers the three composable helper methods, both on the early `skipToGroupEnd()` exit when the composer is skipping and on the normal path after rendering. Inside `invoke`, a local `done` holds `Unit2.INSTANCE`. Cases 13 and 14 keep a `unit` local of that type. Cases 7 and 20 cast their `first` argument to `Unit2` before using the `PlayerState` or `SyncRequest` in `second`.

The trouble is that `Unit2` is its own type, not `kotlin.Unit`. Compose, coroutines and Kotlin callers treat these functions as returning `Unit`, and they may compare or cast the result against `kotlin.Unit`. An identity check against `Unit.INSTANCE` fails for `Unit2`. The casts in cases 7 and 20 worry me more. Those arguments probably come from streams or flows that emit the real `Unit`, and then `(Unit2)first` would throw a `ClassCastException` before the branch does any work. So the fix has to cover the inputs as well as the return values.

I will switch the file to `kotlin.Unit` and add the import. That means every return, the `done` and `unit` locals, and the two casts. One alternative is to keep `Unit2` and make it interoperate somehow, for example by making it a subtype or a wrapper. That cannot work, because `kotlin.Unit` is a final object, so nothing can be substituted for it. Any bridging would only move the mismatch somewhere else. Replacing the references directly is simpler and makes the types honest.

The same swap has to happen across the other sites that return `Unit2.INSTANCE`. These include `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `AttachmentStates`, `UnitSupplier`, `ConsumerLambda3`, `CancelOnErrorHandler`, `FlowCollectorLambda`, `LiveEventsPresenter`, `ShowDataSource2`, `StringValueHandler`, `SuspendContinuation123`, `ShowController` and the two effect handlers. `NoOpDataAdapter` also builds its shared `INSTANCE` over `Unit2.INSTANCE`, and that needs to move to `Unit.INSTANCE`. In the Kotlin `EventSyncSession`, the `sync` override can simply return `Unit`. Some doc comments, such as the ones on `UnitSupplier` and `NoOpDataAdapter`, still name `Unit2.INSTANCE`. They need a look so they don't mislead readers. After that, I should search for remaining users of `Unit2` before deciding whether the class can go.

On edge cases, `AttachmentStates` still has to return `COROUTINE_SUSPENDED` untouched, and only its non-suspended path switches to `Unit`. In the composable helpers, the skipping branch must keep calling `skipToGroupEnd()` and only change what it returns. In case 7 and case 20 the `unit` local seems to matter only through the cast, so once the cast expects the right type the logic stays the same.

A test should invoke `GalleryLambda` for a composable case while the composer is skipping and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A second test should drive cases 7 and 20 with `Unit.INSTANCE` as `first` and check that no cast exception is thrown. It would also be worth asserting that a few of the listeners and suppliers, for example `NoOpListener2.INSTANCE.invoke(x)` and `UnitSupplier`, return `kotlin.Unit.INSTANCE` by identity.